The click listeners that close dialogs and watch LiveData results call cryptic single-letter methods: `e(false, false)` to close a dialog and `d(owner, observer)` to observe a result. Nobody can tell what they do without digging. Use the standard, readable dialog-dismiss and LiveData-observe calls instead, keeping behaviour the same, so the listeners can be read and maintained.

In this listener, case 0 calls `onGalleryClick()` on the ChoosePhotoDialog listener and then closes the dialog with `e(false, false)`. Case 1 closes the RemoveDeviceDialog with the same call, then takes the RemoveDeviceHandler and its MapFragment callback. It logs the device out through `mViewModel.logout(device.id)` and attaches a CallbackObserver with `d(fragment.getViewLifecycleOwner(), ...)`. Judging by how they are used, `e(false, false)` is probably a plain dismiss and `d` is probably LiveData's observe. I'll confirm both before renaming. I want `dismiss()` and `observe(...)`, which say what they do. I won't add local wrapper helpers, since that would just add another layer of naming.

Call order has to stay exactly as it is. The gallery callback still runs before dismiss, because the comment relies on the listener being non-null at that point. The remove-device dialog still closes before logout starts. The observer must stay bound to the view lifecycle owner, not the fragment itself. The same pattern appears in the other click listeners (photo chooser, delete place, search user, rating, permissions, password), and one of them uses a bare `d()`. All of them need the same rename so none is left on the old names. A test should check that tapping each button dismisses its dialog once and registers one observer on the view lifecycle owner.